When the app is already running and the user taps its launcher icon again, the login screen opens on top of the running app instead of bringing that app back to the front. A launcher relaunch over the existing task should close and leave the running app in front.

Right now, in LoginActivity.onCreate, the non-task-root path only finishes when getIntent() returns null. Any real intent goes into the forwarding logic. That logic handles the auto check-in launch, marked by a non-null extra, and calls startApp() when a cached user id exists. The launcher's own intent is non-null and carries no such extra, so it falls through and the login layout gets inflated over the running task. Activities almost always have an intent, so the null branch is probably close to dead code. The real signal to key on is ACTION_MAIN. I'll add a branch after the existing checks that calls finish() when the action is Intent.ACTION_MAIN, and I'll drop the null-intent branch. The comment should also explain that a launcher launch closes itself.

Share and check-in intents keep their current handling because they are checked first. Task-root launches are untouched. setContentView still runs after finish(), which should be harmless.

For the test, I'll build LoginActivity in Robolectric with the package manager's launch intent for the app. I'll mark the shadow as not task root, call setup(), and assert that isFinishing() is true.